The accepted-edit hide path in InplaceEditing uses its own nested task class, HideAcceptedEditorTask, which copies the hide sequence in HideInplaceEditorTask. Its own comment asks that the two be kept in step by hand. Likewise, the force-update variable is built from a local no-op class that seems to duplicate an existing ForceUpdateVariable. I want these duplicates gone, so that hiding the editor after accepting or reverting goes through one implementation and cannot drift.

When editing is accepted, the code currently posts a HideAcceptedEditorTask through SwingUtilities.invokeLater. That task logs a "hideInplaceEditor" trace when tracing is on, asks the GDI diagram's inplace edit to hide the component, and removes mySelectionMonitorListener from the ActionManager. Its javadoc says it is the same sequence as HideInplaceEditorTask and must be kept in step with it. That is the maintenance hazard. The fix is to post HideInplaceEditorTask with the same editorComponent and this, then delete the copy. Before doing that I still need to check that HideInplaceEditorTask takes a (Component, InplaceEditing) constructor and really does both steps, hiding the editor and removing the selection listener. If it skips the listener removal, the accepted path would leave a listener attached. In the same pass, UpdateForcingVariable is an empty Variable whose update() does nothing, and a ForceUpdateVariable probably exists to do the same job. I'll point myForceUpdateVariable at ForceUpdateVariable and drop the nested class.

Both removed classes are public static, so I need to search the project for any other references to HideAcceptedEditorTask or UpdateForcingVariable. I also need to check that ForceUpdateVariable's update() has no side effect that the empty one didn't have. The revert branch through HideOnEmptyQueueListener stays as it is. A test should accept an edit and check that the inplace editor is hidden and the selection monitor listener is removed once the event queue has run.